Saving the replica server management policy configuration breaks when the policy name or any replica server's name, URL or session contains `&`, `<` or `>`. URLs with query strings are a likely example. Today these values go into the XML as raw text. The output is then malformed, or it reads back as something different from what was saved. Any of these characters should be allowed in those fields, and loading the saved configuration should give back exactly the same strings. The current handling of a null field, which is written as the text "null", should not change.

Right now `toXML` builds the document by string concatenation. It puts `nombre` and each `ServidorDeReplica`'s `getNombre()`, `getUrl()` and `getSesion()` directly between tags, with no escaping. A URL such as one with `a=1&b=2`, or a name containing `<`, therefore produces text that is not well-formed XML. `fromXML` then hands that text to `XMLUtiles.getElementoXMLDesdeTexto`. That call probably either fails or splits the content in the wrong place. Nothing on the read side undoes any encoding, because nothing on the write side applies one.

My plan is to escape the three characters that matter in element text and to reverse that in `fromXML`, keeping both steps inside this class. I could make the change in the shared XML utility instead, or wrap values in CDATA. Both options would reach beyond this configuration, and CDATA still breaks on a literal `]]>`. A small pair of private helpers is enough and keeps the two directions visibly symmetric. Quotes do not need escaping, because these values only ever appear as element content and never inside attributes. The order of replacements matters. When escaping, `&` has to be replaced first so that the entities just produced are not escaped a second time. When unescaping, `&amp;` has to be replaced last, so that a value whose original text was literally `&lt;` comes back as `&lt;` and not as `<`. I still need to check whether `ElementoXML.getContenido()` already decodes entities itself. If it does, unescaping here would decode twice, and the read side would need adjusting.

For null, I'll route the escape helper through `String.valueOf`, so a null field is still written as "null", exactly as it is today. On the read side, the unescape helper passes a null content straight through. I am leaving the rest of `fromXML` alone, including the fact that parsed servers are appended to the existing `getServidoresDeReplica()` list. The documentation comment on `toXML` currently says values are concatenated without escaping, so I'll update it to describe the new escaping and its round trip.

A test should save and reload a configuration whose policy name, server name, URL and session contain `&`, `<` and `>`, and check that every string comes back identical. It should also include a value containing the literal text `&amp;` or `&lt;`, to confirm that the replacement order does not collapse those into a single character.